The fragments and the main activity are full of explicit casts on findViewById results, such as (EditText), (Button), (TextView), (TextInputLayout) and (ConstraintLayout). Now that findViewById is generic and infers the target type from the assignment, these casts are redundant. They clutter the view setup code, and the IDE or lint flags each one. I want the redundant casts gone across the OTP, signup, change-password, forgot, login and welcome screens and in the main activity. No behaviour should change: the same views are looked up and assigned to the same fields, and the snackbar and dialog text styling works as before.

In the OTP fragment, init looks up et_otp, btn_validate, tv_description, input_layout_otp and constraint_otp, and each result is wrapped in a cast to the field's declared type. The snackbar helper casts the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView. The custom alert dialog does the same for tv_ok and tv_message. findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, whether that is a field or a local declared as TextView, so every one of these casts is redundant. Dropping them is purely syntactic. The inferred type still gets checked at runtime exactly as the cast did, so a layout mismatch would still fail as it does today.

I'm dropping the casts instead of wrapping the lookups in a helper or switching to view binding. The code itself shows that plain assignment already carries the type information, and a larger refactor would touch logic I have no reason to disturb. The cellnumber masking, the Bundle handling and the gravity settings stay exactly as they are.

The one place inference doesn't help is where the result isn't assigned to a typed target. SignupFragment passes (ImageView) view.findViewById(...) straight into Glide's into(), and there the cast still picks the overload, so I leave those. ForgotFragment and LoginFragment already mix a cast lookup for tv_ok with an uncast one for tv_message, which confirms the pattern compiles in this project. The same cleanup goes into SignupFragment, ChangePasswordFragment, WelcomeFragment and MainActivity's fl_view, and other files probably need the same sweep. There is no runtime behaviour to test beyond a successful build and the screens inflating as before. A quick check that the OTP screen still shows the masked number and the centred snackbar text would cover it.